Several profile and address screens each build the same option picker themselves: the custom my_pickerview_options layout, three visible rows, the same line spacing and alpha gradient, and a confirm button that returns the selection and closes the picker. Data3Activity and Data1Activity both repeat the whole industry-list step as well. Because every screen keeps its own copy, the copies have already drifted apart; only some of them skip an empty list. I want these screens to share one picker that looks and behaves the same everywhere, so that a future change to the picker only has to be made once.

In this address screen the city step and the county step both call a private showPicker. That method builds an OptionsPickerBuilder with setItemVisibleCount(3), setLineSpacingMultiplier(4.2F), isAlphaGradient(true) and the my_pickerview_options layout, and wires btn_mubmit to returnData and dismiss. A private Chosen interface passes back only o1 and o2. The method keeps the picker in a field because the button's click handler needs to reach the built view. Data1Activity has nearly the same showPicker, but it takes an OnOptionsSelectListener directly and returns early on an empty list. Data3Activity builds the picker inline for industries. So there are three copies with small differences between them.

I'll move this into a static PickerUtil.show(activity, options1, options2, listener) that takes the library's OnOptionsSelectListener. Callers then pass plain (o1, o2, o3, v) lambdas, and the Chosen adapter and the picker field go away. A static method has no field to store the picker in, so a one-element array holds the reference for the button's handler. I'm keeping Data1's empty check. This changes behavior here: if the province list, or the chosen city's county list, is empty, no picker opens, where before an empty one would open. That seems better, but I should check that the city and county text stays sensible when nothing opens. Both Data screens repeat the industry list, so I'm adding pickIndustry, which returns the IndustryBean itself. Data3 used setPicker(names) and will now go through setPicker(names, null), which should probably behave the same.

The imports for the pickerview builder and view can be dropped from the activities. A test should check that an empty options1 shows nothing. It should also check that confirming in the two-level case passes the correct o1 and o2 back, so the right province and city get stored.